The listener classes that hang off the conference list screen use misleading names. Their back-reference to the owning click listener is called `settingsView`, and the conference list fields they touch carry generic names such as `pendingTextC`. That makes the protocol selection, login validation and meeting query code hard to follow. The names should say what each thing actually is, and behaviour must stay exactly as it is.

Today `ProtocolChangeListener` keeps its `ConferenceListClickListener` in a field named `settingsView`, and its constructor parameter is named `settingTask`. Neither name says what the object is. On a radio check it writes "UDP" or "HTTP" into `conferenceList.pendingTextC`, copies that into `V2Application.mAudioTransType`, and commits it under the "protocol" preference key. The field is plainly the chosen transport protocol, so I rename it to `protocol` and call the back-reference `clickListener`. The stored value and the key stay the same, so existing saved preferences still load. Any check id other than the two cases still falls through and persists whatever value is already held, as it does now.

The rename has to land everywhere at once. `MeetingQueryTask` and `LoginClickListener` share the same `settingsView` naming. In the conference list, `pendingTextA` and `pendingTextB` become `serverIp` and `serverPort`, the inputs and buttons get matching names, and `ConferenceListHandler` has to follow. I still need to check other users of these fields. No test should see any behaviour change: the protocol preference and `mAudioTransType` get the same values as before.